The settings screens hold Compose state and composers in short, opaque types such as g0.k1_2, g0.i_2 and g0.j_2. These are hard to read and hard to compile against. The callbacks and screens should use the public Compose runtime types directly, so the code is clear and maintainable.

SelectAndNotifyAction stores its selection in a field, valueState, typed as g0.k1_2<Integer>. Its constructor takes the same type, and nothing in the name says this is a mutable Compose state holder. The screens it serves already need to move to androidx.compose.runtime types. The slider listener is moving to MutableState<Float>, and the screens' composers to Composer with startRestartGroup, changed and changedInstance. So this action has to accept the same MutableState<Integer> that those composables create and pass in. If it keeps the opaque type, the call sites will no longer type-check.

I am only changing the type of the field and of the constructor parameter. The assignment, the onSelect cast and onDismiss stay as they are. The method that reads or writes valueState still needs a look, to make sure it goes through MutableState's getValue and setValue and not the old short accessors. A test should check that invoking the action stores the value in the supplied state, calls onSelect with it, and then calls onDismiss.